The accessor for the lazily created interstitial ad in MainActivity is named getPresageInterstitial2. The trailing "2" is unclear and hints at a second instance that does not exist. Anyone reading the consent flow or the ad callback could fairly wonder whether two interstitials are in play. Please give the accessor a plain, accurate name without changing how the ad is created, loaded or shown.

Today getPresageInterstitial2 returns the value of presageInterstitialLazy cast to PresageInterstitial. Every caller goes through it: both consent handlers (onComplete, and the Runnable in the other handler) start Presage and then call load(), the setup code fetches it to attach the PresageInterstitialCallback, and onAdLoaded calls show() on it. The existing comment already says the callback is set on the same lazy instance that the consent handlers load. So there is one instance, and the suffix only misleads. I'm renaming the method to getPresageInterstitial and updating every call site. I'm not inlining presageInterstitialLazy.getValue() at each site, because keeping one typed accessor means the cast stays in one place.

The method is public, so before settling on the name I need to check that no other class calls getPresageInterstitial2. Nothing else is expected to change, but it still needs a look. I also have to confirm the class doesn't already declare a getPresageInterstitial that would clash. Behaviour stays the same: the same lazy value, the same load and show order, and the same callback. A test, if one exists, should check that the callback-bearing instance is the one loaded after consent and that onAdLoaded shows it. That proves a single instance is used throughout.